The data-binding implementation for the references screen matches variable and property ids against hard-coded integers: 33 for the references model, 7 for the context, and 0 for a field change. These numbers are only valid for one particular set of generated ids. Once a bindable name is added or renamed anywhere, the ids shift. Then `setVariable` quietly returns false, or change notifications carry the wrong id, and the screen stops updating with no error. The ids this class checks and notifies with should always match the project's current generated ids, so the bindings keep working as the layouts change.

Today `setVariable` checks `33 == variableId` and calls `setReferencesModel`, checks `7 == variableId` and calls `setContext`, and sets `variableSet` to false for any other id. The two setters set their dirty bits (0x400 and 0x800), then call `notifyPropertyChanged` with the same literals, 33 and 7, and ask for a rebind. Each `onChange*` handler, for the `LayoutEditBinding` rows and for the `MutableLiveData<String>` fields of the model, checks `fieldId == 0`. If it matches, it sets its own dirty bit and returns true; any other id returns false. The comment above `setVariable` says the ids must equal the ones passed to `notifyPropertyChanged`, and nothing in the code enforces that.

The underlying problem is that these numbers are just copies of values from the generated BR class at one moment. The build assigns BR ids across every bindable name in the module, so adding one variable to any layout can renumber the rest. After that, a caller passing the current id for `referencesModel` gets false back and the model is never set. Observers listening for that property also never see the notification, because the binding announces a stale number. No exception is thrown, which makes this hard to trace.

I will import the app's BR class and use `BR.referencesModel`, `BR.context` and `BR._all` instead of the literals. Another option is to refresh the numbers now, but that only postpones the next mismatch, and every binding impl would have to be checked again after each layout edit. Using the same symbolic constant in `setVariable` and in the setters' `notifyPropertyChanged` calls makes the comment's requirement hold automatically. With `BR._all` the field handlers also say what they mean: a whole-object change.

As long as the generated values still equal 33, 7 and 0, behaviour stays the same, so this should carry no regression risk. The dirty-bit masks, the null-model handling that clears every row, and the false return for unknown ids all stay as they are. I still need to confirm that the generated BR really has fields named `referencesModel` and `context`. They must match the layout's variable names exactly, or the build fails, which at least turns the mistake into a visible one. The import has to be `cv.maker.master.coverletter.resume.BR` so it matches the existing `R` import.

The same pattern appears in the work, education, achievements and signature binding impls: literal ids such as 48, 11, 2 and 40, the shared 7 for context, and `fieldId == 0` in their LiveData handlers. They get the same treatment. Other binding impl classes probably have the same issue and should be searched for raw numeric ids in `setVariable`, `notifyPropertyChanged` and field handlers. Some comments elsewhere still quote the numbers and may be worth softening later, but they do not affect behaviour.

A test should call `setVariable(BR.referencesModel, model)` and `setVariable(BR.context, ctx)` and assert both return true and store the value. It should also check that an unrelated id returns false. An `OnPropertyChangedCallback` should receive exactly `BR.referencesModel` or `BR.context` from the matching setter. Finally, the test should drive a `MutableLiveData` field change and check that the handler returns true for `BR._all` and false for another property id. That pins the contract down by name, so it keeps holding when the numbering changes.